The meal plan test covers changing the plan settings while meals are already planned: the wizard is finished, the offer of a new plan is accepted, and the settings save. It never checks what happens when the device is offline at that moment. Offline, the new plan can't be made. The test should show that the user sees the no-connection error and is offered the save again. After a retry once the network is back, the settings should save and the snack should be planned as before.

Today the test waits for any shown AlertDialog after the finish button, presses its positive button, and expects the wizard to finish and the settings to be stored. That only covers the online path. I want the offline branch pinned down. In Robolectric I can remove the active network by setting the shadow ConnectivityManager's activeNetworkInfo to null. Then accepting the offer should raise a toast with R.string.no_connection, and a dialog should come back whose positive button reads R.string.meal_plan_settings_retry. After I restore the saved network info and press retry, the new-plan offer should appear a second time. Accepting it then leads on to the existing checks: the wizard is finishing, isSnack1Enabled is set, and SNACK_2 is among today's meals.

The tricky part is telling the dialogs apart. The offer and the retry prompt are both AlertDialogs, and shownDialog may still return the old, dismissed one. So I put the offer wait in a small lambda and use it twice. It only matches a dialog that is showing and whose message equals mp_dialog_new_meal_plan_text. The retry wait keys on the button text instead. I have to keep the original activeNetworkInfo and restore it, not set a fresh one, so the later sync behaves as before. The toast check uses ShadowToast's latest text, which means the app probably reports this case with a toast. That needs a look against the app code.